The stop-button color setup in the server list reads its content color from an opaque helper, `w_2.g`, in an unclear `app.graphics` class. It should use the standard Compose unspecified color instead, so readers can see that the default content color is kept.

Right now the stop button's `contentColor` comes from `w_2.g`, an unclear static in `app.graphics`. The comment next to it says that any color still unset gets replaced from `defaultColors`. So the stop button should differ from the defaults only in the error-colored container. That means `w_2.g` is meant to be the "unspecified" sentinel. Its name hides that intent, and a reader has to look it up to be sure. I'll swap it for `Color.Companion.getUnspecified()` and switch the import to `androidx.compose.ui.graphics.Color`. Then `app.graphics.w_2` is no longer needed in this file. Sibling files are making the same move toward Compose's own `Color`, `SolidColor` and `ImageVector` types.

I'm not changing behavior on purpose. I still need to confirm that `w_2.g` holds the same value as Compose's unspecified color. The check I want pinned: the stop button's content color still falls back to the default button content color, and only the container uses `getError()`. Any other remaining uses of `w_2` elsewhere in the project probably need the same look.